The `ImageResourceLoader` class is imported from three different packages across the offers screens: `imageloader`, `imageloading` and `ak`. Every caller should import it from one agreed location, so there is a single clear home for the image loader and the modules stop drifting apart.

This file, probably an offers-related screen judging by its imports of `BonusOfferAction` and `OfferCategory`, pulls `ImageResourceLoader` from `vhbuildertools.imageloader`. Its neighbours use `imageloader`, `imageloading` or `ak` for the same name. The class stays the same. Only its package path is inconsistent. I'm standardising every caller on `vhbuildertools.images`. Aliasing or re-exporting the old packages would keep the split alive, so I'm repointing the imports directly instead. In this file that is a one-line import change. Usages elsewhere in the file should not need edits, provided the loader's API is the same in its new home, and that still needs a look.

The other call sites change in step, including the `customViews` factories and the `CustomKeyCallOutView`. I still need to confirm that the class actually lives under `images` and that the old packages no longer define it. Otherwise there could be ambiguous or stale copies. No behaviour should change, so the check is that the module compiles and the existing offer screens still load images as before.